When I swipe away the last card in the match tab, the app fetches the next batch right away. It does not wait for the server to record that last like or dislike. The person I just rated can then come straight back as a new card. The tab should fetch more cards only after every pending rating has been answered. An empty batch should then show the normal "no more" state. Seeing someone you just judged again looks broken and invites double ratings.

Today every card that leaves the stack passes through the removal handler. If that card was not first recorded in likedUser by onCardExitedRight, the handler sends the dislike request through the presenter. A right exit sends the like request itself. Separately, onAdapterAboutToEmpty calls loadCards as soon as the adapter reaches zero, provided hasMore is set and isLoading is clear. For the last card, that fetch can reach the server before the rating does. Since the server only filters out people already rated, the just-rated user can be sent back.

I'll keep a plain counter of ratings sent but not yet answered. It goes up at both places that fire a rating request. The right-swipe path is not counted twice because the removal handler skips likedUser. The counter goes down in showRequestResult. onAdapterAboutToEmpty also requires the counter to be zero. Since the empty notification may already have fired while a rating was pending, showRequestResult re-runs the same check with cardAdapter.getCount(). That way the fetch happens exactly when the last reply arrives. A counter is better than a single boolean because a user can swipe several cards before any reply lands. Reusing the existing check keeps the hasMore and isLoading guards in one place.

One thing I still need to look at is the failure path. If a rating request errors and showRequestResult is never called, the counter never returns to zero and loading stalls. I probably need to decrement there too. The test should hold the backend store so the final skip stays pending, then check that isLoading is still false. After the reply, it should see the bottom "no more" view appear with no cards in the adapter.